Command filtering matches too loosely. A muted player is stopped from using ordinary commands such as /warp, not only chat commands. Inside a protected region, a partial command such as /war is refused as if it were a blocked command. Only the real command words should be matched, so normal play is not blocked.

The filter decides whether a command is a chat command (for muted players) or a region-blocked command. It probably compares the typed text to its lists by substring or prefix rather than by the whole command word. That would explain both failures. A short chat alias like /w would catch /warp x. A blocked /warp entry would catch the shorter /war, because one string contains the other. I want the first word of the message, with its slash, compared exactly against each list entry. Loosening or tightening individual list entries would only move the problem. Arguments must not take part in the match. A bare command with no arguments must still work.

The test should keep the existing checks. /msg from a muted Dan is still refused. /warp a is still blocked inside spawn, and /warp b passes outside it. It should add that muted Dan's /warp x reaches the server as an issued command. Inside the region, /war must not be refused, so the block message appears exactly once across the run. Other listeners that match commands by contains should probably get the same look.